Saving a Facebook video breaks when the page lookup yields a link that is not an http or https address. Download Manager rejects such a link, so the save fails instead of falling back to the "couldn't find it" path. Also, each lookup leaves a worker thread alive after it finishes. Only network addresses should be handed to the downloader, and the lookup's thread should end once its work is done.

Right now the lookup in FacebookActivity runs on a single-thread executor that is never shut down. Every paste therefore leaves an idle thread behind, and those threads pile up over a session. The result is posted back with runOnUiThread. There the code treats any non-empty url as downloadable, because it checks with TextUtils.isEmpty. Whatever the Jsoup scrape pulls out of the page can be a relative path, a data: or blob: address, or some other scheme. DownloadManager only accepts http and https, so those values end up at the enqueue call instead of the not-found branch. I'll replace the emptiness test with URLUtil.isNetworkUrl. That check also rejects null and empty strings, so the old check is fully covered. I'll leave a short comment saying why the check is there.

For the thread, I'll keep a reference to the executor and call shutdown() right after submitting. That lets the queued task finish and then ends the thread. I'm not adding a shared pool, since one lookup per request is enough. WhatsAppActivity's copy uses the same fire-and-forget executor, so it gets the identical shutdown treatment. A test should feed a scraped non-network link and check that no download is enqueued and the failure path runs. It should also check that a normal https link still enqueues.